The member sign-up form no longer builds against the current shared text-field widget, its generated layout binding or the app's resource class. It still uses the old field names, the old setup parameter names, assignment-style text setting and an old accessor on the account session. Sign-up has to compile again and behave as before: three fields (user name, email, password), email prefilled from the account session, user name trimmed on submit, every field verified on one tap, and nothing submitted while any field is invalid. The sign-in form has the same breakage and needs the same fix.

Today MemberSignUpFormView reaches its fields through binding.etUserName, binding.etEmail and binding.etPassword. It assigns text with `editText = ...` and configures each field through BasicTextFields.setup with the arguments errorMsg, check, clearable and tipsErrorMsg. It imports R from res and prefills the email with AccountSession.getEmail(). The widget's setup now takes tips, invalidTips, inputType, checkType, regexType, required and requiredDisplayString. The check-type enum is being renamed from PageEditor to CheckType, which is the name callers already write. So the form is out of step with the widget it depends on, and it won't compile.

The cause is drift between the caller and the widget, not a logic fault in the form. I'll map the arguments one to one. errorMsg becomes invalidTips, check becomes checkType, and tipsErrorMsg becomes requiredDisplayString. The hint, tips, inputType and regexType values stay exactly as they are. Writes to the text go through setEditText(...), the same call the widget's own reset() uses. Reads still use the editText getter. The binding names become userNameField, emailField and passwordField, so the layout ids behind them need a look to confirm they match. R comes from hd.tintint.l.android.R, the same package the widget now imports. The email prefill reads AccountSession.email as a property. That session member probably changed shape elsewhere, and I should confirm it before relying on it.

The code suggests another route: keep the form as it is and give BasicTextFields aliases. That would mean a settable editText property and parameters under the old names. I'm not doing that, because it would leave two spellings for every option on a widget several forms share. Bringing the callers onto the widget's single API keeps setup readable and matches how the sign-in form is being updated at the same time.

One edge case is clearable = true. It doesn't fit any parameter in the current signature, so it goes, along with readOnly = false on the sign-in password field. Before dropping it I need to check whether the widget still shows a clear control and what its default is. Otherwise sign-up could quietly lose its clear buttons. The email field also depends on AccountSession.email being non-null when the form is set up. The submit path must keep its current order: trim the user name and write it back first, then verify all three fields, and only then check isValid on each. That way every invalid field shows its error on one tap. Email and password stay as typed.

Other pieces have to move together. MemberSignInFormView gets the same renames and setter calls. The sign-up layout must expose the new binding ids. BasicTextFields needs its enum renamed and its viewModel access switched to getters such as getValid() and getDefaultBackground(). Its drawable loading moves to AppCompatResources, and the observer block needs a working lifecycleScope call so background updates actually reach the screen. The new MemberSignUpFormViewModel takes what onSubmit emits: user name, email, password.

A test should pin down that setup prefills email from AccountSession.email and leaves user name and password empty. It should check that submitting with a padded user name writes the trimmed value back into the field and passes it to the listener, while email and password arrive untouched. With one invalid field, all three should show their errors and the listener should not be called. With all three valid, it should be called exactly once.